MainActivity's members injector is typed against unclear names, s5.a_2 and e6.a_2, instead of Dagger's injector interface and the standard javax.inject provider type. The other injectors and factories are being moved to the real Dagger and javax.inject types, and MainActivity should match them so it wires up consistently.

Today MainActivity_MembersInjector implements s5.a_2, holds its single presenterProvider as an e6.a_2, and its constructor and static create both take and return those types. Neither name says what it is. Dagger callers expect a dagger.MembersInjector that is built from javax.inject.Provider instances. The sibling injectors for LibraryFragment and LibrarySortFragment, and the presenter factories, are being moved to those types in the same way. I only need to change the import, the implemented interface, the field type, and the constructor and create signatures.

I'll keep the raw, non-generic form that the neighbouring rewritten injectors use. The newer injectors use MembersInjector<T> and Provider<T>, but adding type arguments here would mean touching more of the body. The injectMembers and injectPresenter code further down probably still needs a look, to make sure it casts the provider's result correctly now that the field is a raw javax.inject.Provider. A test should check that create returns a MembersInjector and that injecting a MainActivity sets its presenter field to the provider's get result.